Reserved setting changes still talk to the app's older helpers for settings, events, alarms and delayed work. The rest of the app now reads its settings from one shared settings store and shows notifications only for events on the bus the notification service listens to. So a reserved change may write a value the reminders never read, and its "reached the preset time" notice or refresh signal may never show up. Reserved changes should write to the same settings everything else reads, post where listeners actually are, and keep their scheduling and timing unchanged.

Right now, when a reserved setting comes due, the saver writes through SpUtil, posts its user notice and the post-flush SettingRefreshedEvent through AppEventBus, schedules the far-off wake-up with AlarmUtil, and defers the periodic re-check with ThreadUtil. The notification service now registers on NotificationBus.getDefault() and subscribes to Events$UpdateNotification. MonitorHandler and the other readers take their values from SettingsStore, which sits over the default SharedPreferences. Anything this class sends or writes through the old helpers probably never reaches those readers and listeners. In the worst case a reserved switch "fires" and the user gets a toast but no notification, and the setting never takes effect.

The fix is to move every call in this class onto the shared helpers. Settings writes go through SettingsStore.putBoolean, putInt and remove. Both posts go to NotificationBus.getDefault(), and the notice is built as Events$UpdateNotification. The alarm goes through AlarmScheduler.setAlarm, and the delayed re-apply through MainThreadRunner.postDelayed. The arguments stay exactly as they are now. The alarm still fires at reserveSetting.millis plus 3000 with request code 11086, and it is set only when the delay is over 60000 ms. The re-check still waits for more than 60000 ms since mLastRefreshTimeStamp. I could keep AppEventBus and have it forward to the new bus, or turn SpUtil into a thin wrapper. But that leaves two paths to the same place, invites double delivery, and hides which bus a subscriber must register on. Switching the call sites directly is clearer.

The special key reserve_disable_delay_settings needs care. It is never stored as a boolean. It must still remove the five both_tag_reverse_setting_* keys and put both_tag_delay_setting_min to 0, whatever toState is, and now all of that happens in the shared store. Every other TYPE_SP key is still written as a boolean toState, and spKey must still be non-null before the switch that picks the label. The notice is still sent only when tag is non-empty and the setting isn't silent. It still carries MonitorHandler.getInstance().getNotificationMode(), which comes from the shared store as well, so the alert flag will match what the user chose.

I need to check that Events$UpdateNotification has the five-argument constructor used here: text, channel, alert, and two booleans. The sleep check-in uses a seven-argument form that also passes an id and a pending intent, so the shorter overload has to exist and pick sensible defaults for id, icon and color. I also need to look at whoever handles SettingRefreshedEvent. If those subscribers still sit on AppEventBus, the refresh after a flush broadcast would go nowhere, so they must move in the same step. The other processes that handle the flush broadcast and reload the handler managers also probably need the same migration.

Everything else in this class keeps its current behavior. The in-memory runnable still holds its own copy of the record, and only removeCallbacksAndMessages inside applyAllReserveSettings stops it. The broadcast receiver registration is untouched.

Tests should pin down the following. After a due TYPE_SP reserve setting applies, SettingsStore.getBoolean on its key returns toState. The disable-delay key clears the five reverse keys and leaves the delay minutes at 0. A non-silent setting with a tag delivers one Events$UpdateNotification on NotificationBus, with channel "getaway_other" and the current notification mode, and a silent one delivers none. A flush broadcast posts SettingRefreshedEvent on that bus. A setting due more than a minute out schedules an alarm at millis plus 3000, and one due sooner does not.